The constants of ReportEventType and ReportUnitAction now have descriptive names in place of single letters (marker09, Option20, CreateInspector and so on). EventSender still refers to the old one-letter names such as ReportEventType.i and ReportUnitAction.l, so it no longer matches the enums. It must be brought in line with them. Every kind from 0 to 28 has to send exactly the same event it sends today, and the default branch has to keep sending the same fallback. Listeners that react to onEvent must see no change in behaviour.

EventSender.b switches on this.kind and passes one value to onEvent for each case from 0 to 28. Cases 0 through 5 and case 17 already use readable names such as InspectionOutcome.SHOW_DETAILS and ReportEventType.Previous. Case 21 sends an empty String. Every other case, and the default, sends a one-letter constant from ReportEventType or ReportUnitAction. Now that those enum constants have descriptive names, the one-letter references are stale. This class is probably one of several that stop compiling until they are updated.

The important thing is to keep each case's meaning, so I follow the rename table entry by entry rather than applying a rule. Many of the new names look as if they follow the letter's position in the alphabet: i becomes marker09, p becomes marker16, j becomes marker10, g becomes Option07. It is tempting to apply that as a formula, but several entries break it. ReportEventType.d becomes marker24, not marker04. ReportUnitAction.b becomes Option20, c becomes Option21, and e becomes CreateInspector. Also, ReportUnitAction.d becomes Option04 even though ReportEventType.d becomes marker24, so the same letter maps differently in the two enums. For each case I look up the enum the constant belongs to and take its new name from the table. Why the new names are numbered the way they are is unclear to me, and it does not matter here. Only the correspondence matters.

Some cases need particular care. The default branch catches every kind outside 0..28, negatives included. It currently sends ReportUnitAction.l, which becomes Option12, and the comment above the switch names that constant, so I update the comment too. Otherwise it would point at a name that no longer exists. Cases 24 and 25 both send ReportUnitAction.h, so both become Option08, and their comment about sending the same value still holds. Case 21 passes "" rather than an enum, so it stays as it is. I am not adding range checking or changing which case sends which value. This is purely a rename.

Elsewhere the same enums are picked up in place of older values. SequencedAction now sends ReportEventType.marker25, marker26 and marker27 instead of Choice and SimpleAction values. MultiStepAction emits ReportUnitAction.Option19 where it used to emit INSTANCE, and it now goes through accessors such as getTestJob and getCompletionJob. Any other references to the one-letter names, including when-branches in whatever consumes onEvent, still need a look so that nothing is left behind.

A test should construct EventSender with each kind from 0 to 28 and check that onEvent receives the expected value. It should check that 24 and 25 both yield Option08, that 21 yields the empty String, and that values outside the range, such as -1 and 29, yield Option12. Pinning each case's expected value to the pre-rename mapping is what shows that the rename kept every case's meaning.